The collapsing-title behavior relies on a separate rounding helper from a project math utility just to round the interpolated title text size to an integer. That helper should no longer be needed here, with the standard library's rounding used instead and the title sizing unchanged.

PrimaryTitleWithSubtitleBehavior interpolates the title size between getTitleSizeCollapsed() and getTitleSizeExpanded() using collapseProgress. It then rounds the result through FloatRounder.round, imported as Rounder. The rounded value is compared with the truncated current paint size, title.paint.textSize.toInt(), so the paint only updates when the integer size changes. The helper pulls in an extra dependency for one call. Kotlin's roundToInt already gives an Int directly, so I wrap the interpolation expression and call roundToInt() on it, replacing the import with kotlin.math.roundToInt.

I still need to check how FloatRounder.round handles .5 values. If its tie rule or return type differs from roundToInt, which rounds half up, the title could switch sizes at slightly different collapse points. A test should confirm that for fully collapsed and fully expanded progress the size equals the rounded collapsed and expanded sizes. It should also cover a midpoint. Other uses of mathutil elsewhere probably need a look too.